Logging calls across the app go through more than one logger name: most use `Logger`, and at least one activity uses `Logger2`. This is confusing and makes it hard to know which logger to call or search for. Every caller should use one consistently named application logger.

In AskQuestionActivity the only logging is in onCreate and onDestroy, which call `Logger.info` with the "AskQuestionActivity" tag. Elsewhere the same job is done through `Logger` in some places and `Logger2` in ConversationReplyActivity. The methods also vary: `info`, `i`, `d`, `logWarning`, `logUserAction`, `userAction` and `errorWithThrowable`. The root problem is naming. There are several entry points for one concern, so the plan is to move every caller onto a single `AppLogger`.

I want to keep this file a pure rename. The import changes, and both calls become `AppLogger.info` with the same tag and message, so the log output should not change. I am not trying to unify the method names here. Each caller keeps its current method, which means `AppLogger` probably has to expose all of them, and that still needs a check.

The same rename has to happen in the other activities, the error loggers, the feed interactor and the settings click listener. In MainActivity, `Extras` also moves to `IntentExtras`.

A compile of the whole project is the real test: any leftover reference to `Logger` or `Logger2` will fail to build. It would also help to check that a log call such as the ones in onCreate still comes out under the same tag.